When a freshly finished NAPPA clinical survey is on the results screen and the screen is recreated, for example after a rotation, the result is saved and sent again, which creates duplicate records. The screen also loses the record it was showing. A new result should be saved and sent only once, and the screen should keep what it shows across recreation. Records opened from the saves list must behave as they do now.

Right now onCreate reads nappaClin from the intent and sets fromSaves from it. Then it calls save() whenever eNappaClin is non-null. When the activity is recreated, the intent still carries the same extras, so eNappaClin is non-null again and save() runs a second time, storing and sending the same survey twice. The fields nappaClin and nappaClinSaved also start over from the intent, so anything set after the first save is probably lost. I plan to persist both fields in onSaveInstanceState. In onCreate I restore them when savedInstanceState is non-null, and I only call save() when savedInstanceState is null. That is the same approach as the sibling results screens (Atopic, BMI, Hshurley, Gad2, DermclciR).

I keep fromSaves computed from the intent before the restore. It should keep describing how the screen was opened, so REMOVE versus CLEAR does not flip after rotation even if nappaClin was filled in by a save. NappaClin must stay Serializable for the bundle. A test should finish a new survey, rotate, and check that exactly one record is stored and sent. It should also check that a record opened from saves still shows REMOVE and is never saved.